Taking a photo with the camera never reaches the cover, because the camera often returns an OK result with no data and that counts as failure. Results from unrelated requests forwarded through onActivityResult also trigger a picture failure callback. Camera photos should work, and unrelated results should be ignored.

Right now onPictureResult treats any result as success only when resultCode is RESULT_OK and data is non-null. Everything else, including results from requestCodes that have nothing to do with pictures, falls into the failure path. That breaks the camera case. takePhoto hands the camera a file to write into, and the camera commonly returns RESULT_OK with a null Intent. The photo keeps the path that takePhoto set, so data is never needed for it. Only CODE_PICK_IMAGE reads data.getData() to resolve the path from the content Uri.

I'll return early for any requestCode that is neither CODE_TAKE_PHOTO nor CODE_PICK_IMAGE. Then I'll accept success when the result is OK and either data is present or the request was the camera one. A picked image with null data still reports failure, which also keeps the data.getData() call from dereferencing null. This is narrower than dropping the null check altogether.

The doc comment needs updating to match. Tests should cover a camera result with null data succeeding, a pick with null data failing, and a foreign requestCode producing no callback. The broadcast test also drives a pick result and then destroys the screen, so the posted compression has to end cleanly.